Three screens, AdBannerActivity, DeliveryDetailActivity and RestaurantProductActivity, get nothing from their injection methods in ConfirmOrderEvent. So their analyticsHelper is never set and they cannot report analytics. Each of these activities needs the shared analytics tracker at injection time so tracking works on those screens.

In ConfirmOrderEvent, onAdBanner(AdBannerActivity) and the inject overloads for DeliveryDetailActivity and RestaurantProductActivity are empty bodies. Any analyticsHelper field on those activities stays unset after injection, and tracking calls from them will probably fail or do nothing. The component already reaches singletonComponent.analyticsTrackerProvider. The sensible fix is to assign activity.analyticsHelper from analyticsTrackerProvider.get() in each of the three methods. That matches how this code base injects dependencies. Having the activities look up the tracker themselves would bypass the injector. The other empty overloads, such as injectBrand, inject(SelectAddressActivity), dismiss and refresh, stay as they are. I don't have evidence that they need the tracker.

Elsewhere, HomeGroceriesFragment's field is named analyticsTracker, not analyticsHelper. Its injector is being updated to match. I still need to confirm that each of these three activities really declares a field named analyticsHelper of a type the provider returns. A test should inject each activity and check that analyticsHelper is the singleton tracker instance.